The event screen's view model is still tied to the old event-data repository, store and scope helpers. It loads the event through a plain event fetch, but the screen now needs the event's attendees pulled from the server on load. It should also run on the same state store and scope machinery that other features already use. What's wanted: opening an event refreshes its attendees right away. A failed refresh must still show up in the UI state and reach the screen as a one-off error. Live state and event streams should keep behaving as they do now.

Right now `EventViewModel` builds a generic `Store<EventUiState, Any?>`. It takes its updates from `source.updates`, conflates them, drops nulls and skips repeats, then shares them eagerly with a replay of one. In the init block it launches `fetchEvent()` through `launchAction(store)`. `fetchEvent` calls `repository.fetchEvent(eventId)`. On failure it copies the error into the state and calls `store.sendEffect(error)`. The scope owner hook is `storeScope()`.

I want the class to keep its shape, so I mostly re-point the imports with aliases: the store, state holder and scope owner types, `createStoreScope`, `launchAction`, the default repository, `EventRepository`, `EventUiState` and `EventDataSource`. That way the constructor and field names stay as they are. Rewriting the class against the new names would be a bigger change. The cost is some friction at the edges:
- The new store is not generic, so `controller.state` needs a cast to `StateFlow<EventUiState>`.
- `source.e` needs a cast to `Flow<Any?>` before the same conflate, filter-not-null and distinct pipeline.
- `launchAction` now takes the owner as well as the store.
- The event stream comes from `eventFlow`.
- The owner hook becomes `scope()`.
- The error is sent with `sendError`.

The state update has no typed `copy` here. I call `EventUiState.copy` explicitly, passing null and false for the other fields plus a trailing 63. What that trailing value means is unclear. I still need to confirm that the call only sets `error` and doesn't reset the other fields. The repository call becomes `refreshAttendees(eventId)` on the new `AttendeeLoader`.

Other code probably needs a look: the default repository has to implement the new loader, and callers that build this view model still have to compile. A test should pin down three things. A refresh starts as soon as the view model is built. A failing refresh returns a failed `Result`, writes the error into state and emits it exactly once on the event stream. Null and duplicate source values never reach `eventState`.